The enterprise payment confirmation screen checks whether the server response is empty through a helper with unclear names (y.q0). Nobody can tell what that check does. I want a readable, well-known empty-string check there, and in the sibling activities, with the same behaviour as today.

In the onSuccess callback, EnterprisePayConfirm returns early when y.q0(pCallbackValue) is true or the activity is destroyed. Otherwise it saves pCallbackValue to CacheUtil under "enterprisePay". The name y.q0 tells nothing. Its sibling y.u0 is used elsewhere as its apparent opposite. Standard helpers with explicit names fit better than keeping or wrapping the opaque class, so I plan to use StringUtils.isEmpty from org.apache.commons.lang3.

The key risk is semantics. I still need to check whether q0 treats null as empty, and whether it counts whitespace-only strings as empty (isBlank) or not (isEmpty). The swap has to be isEmpty, and the null case has to match. The commons-lang3 dependency probably also needs confirming in the build. The same replacement applies to the other activities using y.q0 and y.u0.

A test should pin down three cases:
- A null pCallbackValue returns without caching.
- An empty pCallbackValue returns without caching.
- A non-empty value on a live activity is saved under "enterprisePay".